The shopping-cart tab fragment, like the other tab fragments, is written against short, unclear method names such as a(...), P(), M(), d(), i() and u() instead of the standard support-library Fragment API. The lifecycle overrides probably do not line up with the Fragment class the project builds against. If so, the build breaks, or the cart never reloads when the tab is shown and views are never unbound. The fragment should override and call the real Fragment methods so that it builds, reacts to the lifecycle as intended, and can be read and maintained.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tab_4 and bind ButterKnife. It overrides a(boolean) to track hidden state and reload the cart, P() to refresh the badge on MainTabActivity.t, and M() to unbind. Inside the class it calls d() wherever a Context or the host activity is needed, including d().finish(). It calls i() to decide whether to show the back arrow, u() to reach strings and colours, and a(intent) to open SettlementActivity. Judging by how they are used, d() is the host activity, i() the arguments bundle, u() the Resources and a(Intent) the activity launcher. The names themselves are unclear, though.

The problem is that these overrides carry @Override but use names that the support-library Fragment probably does not declare. Either compilation fails or, if something else supplies them, the framework never calls them. In that case onHiddenChanged would not trigger loadCart and onResume would not restore the badge count. onDestroyView would not unbind the ButterKnife views, so a late FlowApi callback could touch stale views. Every one of these paths matters for the cart tab.

My fix is a straight rename to the framework names. The inflate override becomes onCreateView, a(boolean) becomes onHiddenChanged, P() becomes onResume and M() becomes onDestroyView. Calls to d() become getActivity(), i() becomes getArguments(), u() becomes getResources(), and a(settlement) becomes startActivity. I don't want a compatibility layer in BaseFragment that forwards the short names to the real ones. That would keep the unclear names alive and keep two sets of entry points. The real names are what the framework dispatches on, so they are the only version that is sure to be called. I keep every body as it is. The skipResumeLoad flag, the badge handling, the total_number preference writes and the dialog show/dismiss pairs all stay unchanged. This is a naming correction, not a behaviour redesign.

Some edge cases I keep in mind. The FlowApi callbacks call getActivity() after the network round trip. If the fragment has detached by then, this returns null, the same exposure the old accessor probably had, and I leave that alone here. getResources().getColor(int) is deprecated on newer API levels, but it matches what u().getColor did, so I don't change it. The back-arrow branch still depends only on whether arguments are present.

The same renaming has to happen in the sibling fragments. TabFragment1 has onPause, onResume, onHiddenChanged and onDestroyView and uses getActivity and getResources. TabFragment3 needs the FragmentPagerAdapter import and getResources. TabFragment5 needs its lifecycle overrides and its Glide imports. Its comments mention a(...), P() and a(boolean), and I update them to the new names so they stay accurate. BaseFragment itself and any other subclasses probably need the same check, and I still need to look at them.

A test should pin down four things. Showing the tab (onHiddenChanged(false)) calls loadCart, and hiding it sets skipResumeLoad. onResume makes the badge visible with the stored total when Constants.total_number is above zero. onDestroyView unbinds, so bound fields are cleared. The left title click finishes the host activity, and the checkout button starts SettlementActivity only when items are checked. A Robolectric-style fragment lifecycle run covers most of this, and a plain build proves the @Override annotations now resolve.